The layer classes take a state handler typed as the opaque `b_2` and fetch models through a cryptic `l(...)` call. This makes the layers hard to read and extend. Layer code should use the readable state handler type and a descriptive state-model lookup, consistently across all layers.

BrushPreviewLayer currently takes its constructor argument as `b_2` from the state manager package. It passes that argument to `d_2` and reads its TransformSettings with `stateHandler.l(TransformSettings::class.java)`. The other layers, TextLayerRenderer, StickerRenderer, BrushPaintLayer and FocusLayer, are being moved to `StateHandler` and `getStateModel`. So this file has to follow, or it will reference a type and method name that no longer exist. The change here is mechanical. I swap the import, change the constructor parameter type, and replace `l` with `getStateModel` on the transformSettings initializer.

Keeping an alias or a bridging wrapper would leave two names for one type, and that defeats the point. Rewriting the references directly is cleaner. Other renames in the same sweep, such as `j()` to `getContext()` and `getCanvasMode`/`createTarget` to `getLayerMode`/`createLayer`, don't touch this file. The layer's behaviour should stay the same. Construction with a real state handler should still resolve TransformSettings eagerly, and a compile of all layer subclasses is probably the main check. Any remaining callers constructing BrushPreviewLayer still need a look.